In the order list, an entry that is null, has a count of zero or has no goods comes back from createItemView as whatever convert view was passed in. That view can be null or a recycled row still showing another order. Such entries should show an empty row.

Right now createItemView binds a row only when the OrderEntry is non-null, has count greater than 0 and has goods (plus whatever else the condition checks). Otherwise it returns pConvertView untouched. The list probably recycles views, so that view may be a row still bound to a different order, including its click listener. A stale row like that would open the wrong order on tap. When there is no convert view, the result is null, which the list probably cannot handle. The existing comment even describes this behaviour.

The fix is an else branch that replaces pConvertView with a fresh, empty View built from activity. It carries no holder tag, which probably keeps it from being reused as a bound row. I could try to clear the recycled row instead, but a plain empty view is simpler. I also update the comment. A test should make one order's goods quantity zero, then check that its row is empty and the next order's row still shows its own text.